In the Switch MIDlet, each tone sequence is held in its own byte-array instance field (abyte0, abyte1, abyte2) that is kept for the object's whole life, even though it is only needed once to build sound1, sound2 and sound3. Please drop these extra fields. The MIDlet should hold only the three Sound objects, and the sounds must play as they do now.

Right now every Switch instance decodes three hex strings with hexToBytes into the fields abyte0, abyte1 and abyte2. Those arrays are then passed straight into the Sound constructors with Sound.FORMAT_TONE. Nothing else in this part of the class reads the arrays, so they are probably dead weight: three extra fields, and memory kept alive for the life of the MIDlet on a device where memory is tight. Before removing them I still need to search the rest of the class for any use of abyte0, abyte1 or abyte2.

The simplest fix is to call hexToBytes inline inside each Sound constructor call and keep the same hex literals. Initialisation order stays the same: the sounds are still built in field-declaration order, before the constructor body runs, as the comment above them says. Moving the decoding into the constructor or into a static initializer would also work, but it would change when the sounds are built, or make them shared across instances, and this task doesn't ask for either.

A test should check that all three Sound objects still exist and play the same tones.